The custom preference classes in the settings code carry a lot of leftover noise that modern lint and the IDE keep flagging. The noise is explicit casts on `findViewById` results, a needless `Activity` cast in front of an interface cast, boolean comparisons written as `== true` or `== false`, and a float literal spelled as a cast. The warnings hide real problems and make the code harder to read. I want these warnings cleaned up across the background selection dialog and the other custom preferences. Behaviour must not change at all: same views, same listener, same lock logic, same toast when a video reward is unavailable.

In `BackgroundSelectionDialogPreference`, the constructor stores the context and then casts it twice, first to `Activity` and then to `IBackgroundsDialogChanges`, to get `backgroundsDialogChangesListener`. The view binding for `bgSelectionMain`, `frNativeAdLayout` and the native ad children (`mediaContainer`, `nativeTitle`, `nativeCTA`, `nativeAdLabelContainer`, `nativeMustIncludeContainer`) casts every `findViewById` result by hand. The locked-background check compares `getBoolean(...)` with `== true`. The rewarded-video dialog compares `showVideoReward(...)` with `== false`. None of this is wrong, but all of it triggers "redundant cast" and "simplifiable boolean expression" inspections.

The casts are redundant because `findViewById` is generic on current SDKs and infers the type from the assignment target, so removing them changes nothing at compile time or at runtime. The intermediate `(Activity)` cast in the constructor is also unnecessary for the assignment. Casting straight to `IBackgroundsDialogChanges` still throws `ClassCastException` if the context does not implement the interface, so the existing comment about that stays true. One difference is that an interface-implementing context that is not an `Activity` would no longer fail there. Later code still casts `getContext()` to `Activity` for `showVideoReward`, so that expectation remains in force at that point. I am keeping that later `(Activity)` cast, because the method needs an `Activity` argument.

For the booleans, `if (x == true)` becomes `if (x)` and `x == false` becomes `!x`. Both are exact equivalents for primitive booleans. `getBoolean` returns a primitive, and `showVideoReward` is used in a boolean condition, so there is no unboxing or null edge case to worry about. The lock branch still attaches `watchVideoClickListener` for rows whose `backgrounds_bg` key is set, and the unavailable-video toast still fires on the same condition.

I could suppress the inspections instead, but that just hides them and leaves the clutter. I am doing the same sweep in the sibling preferences: `NativePreference`, `MoreAppsPreference`, `WithdrawPreference` and `PrivacyPolicyPreference` get the same `findViewById` cast removals. In `CustomNativeAdHelper`, `(float) 5.0` becomes the literal `5f`, which is the same value. Each field keeps its declared type, so type inference picks the same view class as before. If some field were declared as a supertype, the inferred type would simply be that supertype, which is still fine. Before dropping the casts I still need to confirm that the compile SDK is at least 26, where the generic signature exists.

There is no new behaviour to test. What matters is that the project compiles and that the settings screen inflates as before. That means the background dialog opens, locked rows respond to taps through the video prompt, unlocked rows hide the lock icon, and the native ad slot starts hidden. A quick instrumentation or manual smoke pass over the preference screen is enough. Lint should then report no remaining redundant-cast or simplifiable-boolean warnings in these classes.